On the casino table screen, VIP tables look wired up but do nothing. The replies for the VIP bet check, the table limit and the audio room token are observed and then thrown away. Granting the microphone permission has no effect either, so players cannot join a table's voice room or see the limits the server sends. Table data also seems to reach the wrong book listeners, and the screen starts out as if a refresh were already running. VIP replies should be handled, a granted microphone should join the audio room, and book updates should reach their subscribers.

Right now registerObservers subscribes to checkBetVipResponse, vipTableLimitResponse and vipCylaRaTokenResponse with empty lambdas. The old comment says outright that observing only keeps each LiveData active. So the view model fetches the data and nothing acts on it. The microphone launcher is in the same state: registerForActivityResult(V_2()) gets a callback that ignores the Boolean. Granting RECORD_AUDIO therefore has no visible result, and the audio room token has nowhere to go.

I want one handler type for all three VIP replies, VipTableResponseHandler, picked by an index: 0 for the bet check, 1 for the table limit, 2 for the token. The permission result goes through DispatchingCallback(2, this). I could inline the logic in each lambda, since the code already has an index-dispatch pattern (CasinoControlsClickListener(this, 0)). But inlining would scatter the VIP logic across the fragment, and the token and the permission callback need to share state. A granted microphone has to find the token kept from the earlier reply, so both sides must agree on where that token lives on the fragment. The observers still use viewLifecycleOwner, so all three are dropped when the view is destroyed. Making a new handler for each emission is cheap because it only captures an index and the fragment.

Ordering is the main edge case. The permission may be granted before the token arrives, or the token may arrive and the user may then deny the permission. A denial must do nothing, and a grant with no token yet must not crash. The join should probably happen when the later of the two arrives, and I need to check that the handler covers that. Since the launcher is still registered in the same setup path, the "before the fragment is started" rule still holds.

Two smaller faults sit in the same file. The SuperOverResponse branch's comment talks about a BooksEvent still being posted, yet the import is app.events.ResponseEvent. Subscribers that listen for BooksEvent probably never receive it. Aliasing BooksEvent as ResponseEvent fixes every post site without touching each call. Then isRefreshing starts as true. Whatever reads it probably treats the first load as already in flight, so I'm starting it at false.

The loader calls cast binding.loadingLayout.root to MaterialCardView before passing it to g_2.v0. That cast is only needed if the root really is that type. If the included layout's root changes, the Error branch and the success branches would throw instead of hiding the loader. g_2.v0 already takes plain views such as clOddsCasinoDetail, so I'll pass the root uncast and drop the MaterialCardView import. I need to confirm the binding's root type still compiles with v0's parameter. Separately, the casino tab fragment's sub-tab observer moves to the same callback style via FunctionObserver and ObserverCallback. I should check that its default branch still builds the pager as well as showing the tab bar.

Tests should cover these points. Each VIP LiveData emission reaches the matching handler index. A granted permission with a stored token joins the audio room. A denied one, or a grant with no token, does nothing and does not crash. A SuperOverResponse still posts an event that BooksEvent subscribers receive, even when data or t1 is null. In the Error state, the loader hides and a null CasinoDataEvent is posted. And the first refresh is not blocked by isRefreshing starting out true.